The load-more adapters are hard to read. In onCreateViewHolder the view-type argument is named `i`, which looks like a position or loop index. In the upward load-more adapter's scroll handling, the first-completely-visible item position is fetched under a confusing second name, `firstCompletelyVisibleItemPosition1`, to decide when to trigger loading. I want these names to say what the values are and the redundant lookup gone, with no change in behaviour.

In BaseUpLoadMoreClickItemAdapter, onCreateViewHolder compares its int argument against VIEW_ITEM to pick between getHolder and the footer layout. That argument is the view type, so I'm renaming it `viewType`, including in the debug log, and doing the same in BaseLoadMoreClickItemAdapter and BaseNotResponseMoreItemAdapter. BaseNotResponseMoreItemAdapter has the opposite problem in isPinnedPosition: the parameter is called `viewType` but is passed to getItemViewType as a position, so there it becomes `position`. Renames alone leave behaviour unchanged.

In the scroll handling, the load trigger checks `!isLoading` and whether the first completely visible item is 0, using a freshly fetched `firstCompletelyVisibleItemPosition1` from findFirstCompletelyVisibleItemPosition. The name suggests a value called `firstCompletelyVisibleItemPosition` is probably already available in that method. Rather than keep two copies, I'm dropping the suffixed local and checking the existing one, but first I need to confirm it comes from the same linearLayoutManager call in the same scroll pass, not a stale or differently computed value. If it doesn't, the trigger timing would shift. The comment above the check, about a short list firing on the first scroll and isLoading blocking repeats, should still hold. A test should scroll to the top and assert loadMoreData fires once while isLoading is set, and check that footer and title view types still produce the right holders.